The kid connection management screen's view model no longer builds against the shared base classes and the use case it calls. ViewEvent is now a class, so the screen's events must call its constructor. The use case callbacks have been renamed. The confirm dialog helper now takes title, content, cancel and confirm instead of message, withCancel and confirmParams. Until the calls are updated, the module fails to compile and the screen can't be used. The screen should keep working as it does today: the guide popups, connecting children, disconnect confirmation, unlinking, refresh, and the disconnected-children notice.

Right now this view model declares its events (TalsaroChildrenGuideDialog, CenterSupportSystemChildrenGuide, GuidePopup, ConnectAction, DispatchUpdates) as implementing ViewEvent like an interface. It calls useCase methods with completion/failure lambdas and calls showConfirmDialog with message, withCancel and confirmParams. The shared pieces have moved. ViewEvent now has to be extended through its constructor, the use case callbacks have new names, and showConfirmDialog takes title, content, cancel and confirm. The sibling NotifyAbsenceToParentsViewModel is being moved the same way: getChildCareChildren there becomes hashMap/onSuccess/onFailureListener. I follow that pattern here rather than adding adapter overloads in the use case, so one calling convention holds across the screens.

Each call maps onto its new parameter names. For getChildListInCenter and getChildCareChildren, completion becomes onSuccess and failure becomes onFailureListener. For unlinkChildCareChildWithTalsaroChild, completion becomes navigateToFragment and failure becomes onLog. Those names read oddly for an unlink result, but they are what the use case signature expects. I still want to check that navigateToFragment really fires on success, so applyResult isn't left hanging on the wrong path. In both showConfirmDialog calls I pass title = null explicitly, since the dialogs had no title before and I don't want to rely on a default I haven't confirmed. The disconnect confirmation keeps its cancel button and its select-then-disconnect confirm action. The disconnected-children notice still shows only the confirm button.

Edge cases stay as they are. An empty or null children list in doBeforeEnter still shows the has_not_any_connectible_children toast and returns early from the getChildListInCenter lambda, because that return label is tied to the function name and not to the parameter name. In the refresh path, both branches still reset swipeLoading and fire a DispatchUpdates. When children come back null, the success branch still falls back to items.takeLast(2). Because the renamed arguments are named, the order of parameters in the use case doesn't matter.

Other ViewEvent subclasses across the project probably need the same constructor-call change, and I should search for them. An activity that matches on these events should need nothing new, because the event types keep their names. A test should check that a successful unlink triggers applyResult and the list dispatch. It should check that the disconnect dialog carries cancel and confirm with the formatted content and no title. And it should check that an empty child list shows the toast and skips selectAndConnect.